The data-access classes that mark an episode watched, and their sibling update classes, are written against types and methods with unclear single-letter names. For example, a statement's bind calls are f, j and E, and it runs with p0. That makes it hard to check that each value lands on the right placeholder, or to call these classes from ordinary Kotlin or Room code. They should use the standard function and SQLite connection and statement types, with no change to what gets written to the episodes table.

Right now EpisodeWatchedUpdate implements B9.c_2. Its invoke casts the incoming object to V3.a_2 and calls v0 with the UPDATE text to get a V3.c_2. It binds plays, the two timestamps, season and episode through f, and binds the show id through j when null or E otherwise. It runs the statement with p0, closes it in a finally block and returns n9.z_2.a. The SQL pins watch_status to 'WATCHED', progress to 100.0 and source to 'trakt_watched'. Only the caller's values are bound. What each of those short names does has to be inferred from its call site, and that is the real problem. It is easy to misread f as something other than a long bind, or p0 as something other than a single step.

I map each call one to one onto the androidx.sqlite API. The class implements kotlin.jvm.functions.Function1. The argument is cast to SQLiteConnection, and prepare yields a SQLiteStatement. Then f becomes bindLong, j becomes bindNull, E becomes bindText, p0 becomes step, and the return value is kotlin.Unit.INSTANCE. I keep the placeholder order, the try/finally close and the rethrowUnchecked path exactly as they are. I don't rewrite the statement as a generated query method or add a helper, because the goal is readability with identical behaviour. A null showTmdbId still binds NULL, so content_id-style equality matches no row. The int season and episode widen into bindLong the same way they did before. Plays is still replaced, not added to.

The same conversion belongs in EpisodeMetadataUpdate, PlayerStreamUpdate and MovieListUpdate so that the whole package agrees. Whatever invokes these objects through B9.c_2 probably needs to accept a Function1 now, and that still needs a look. A test should run the update against an in-memory database and check that plays, last_watched_at, progress_updated_at and the fixed columns are set only on the matching show, season and episode. It should also check that a null show id updates nothing and that invoke returns Unit.